The buyer profile screen in EU19BuyProfileFragment builds its "TA Occupied" entry from a property whose name breaks the camelCase style the detail model uses elsewhere. The field should follow the same naming as its neighbours so the model stays consistent and easy to maintain, and the screen must keep showing the same value.

When the default list for the third profile section is built, each entry reads a field from `detail` and wraps it in a `NewContactBaseInfoBean` with a label, a type, and the Salesforce API name. Its neighbours use lower camelCase, such as `floorZoneC` and `furnishingTypeC`. The TA Occupied entry alone reads `detail.TAOccupiedC`, which starts with a capital. The property on the detail model is probably being renamed to `taOccupiedC`, so this reference has to follow it or the fragment will not compile.

I only change the Kotlin accessor. The label "TA Occupied", the type "text" and the key "TA_Occupied__c" stay as they are, so whatever is sent or matched on that key behaves the same. If the model is deserialized by property name, the JSON mapping must still bind to the server's TA_Occupied__c field, and I need to check that in the model. Other places that read the old name also need a look. A test should check that the TA Occupied entry still carries the value from the detail response.